The task classes in com.apptimize use awkward naming: constructor parameters are called argOwner, and locals carry cryptic names such as c. They should read like ordinary Java, with clear names and the usual this.field = param style. Behaviour must stay exactly the same.

ComponentStartupTask takes argOwner and assigns it to the final field owner. run() copies ComponentInitializer.counter into a local c, calls runStepOne through runStepTen on owner, and, when BaseTask.flag is nonzero, increments c and writes it back to the counter. The names hide intent. I'll rename the parameter to owner and assign it with this.owner = owner, which is the idiomatic form. The shadowing is harmless because the field is written only through this and run() already uses this.owner. I'll rename c to count.

The counter is read before the ten steps run and written after them. That order must stay as it is, so this is purely a rename. The same constructor cleanup applies to DatabaseInitTask, DatabaseOpenTask, ConfigRefreshTask and ChecksumMismatchLogTask. A test should confirm that the counter goes up by one only when the flag is nonzero, and that all ten steps still run in order.